A frame drop that is over the large threshold gets counted as both a small drop and a large drop. The trace's hang total adds the two, so large drops are counted twice and hang time is overstated. Each slow frame should land in exactly one bucket: large if it exceeds the large threshold, small otherwise.

Today UiHangHandlerImpl.doFrame asks the frame drops calculator for the frame's duration against the small threshold. When a value comes back, it always calls incrementSmallDropsDuration and then incrementLargeDropDurationIfPossible. The inline comment says this outright: with thresholds of 16_000 and 700_000 µs, an 800_000 µs frame raises both totals. Because the trace's hang total is the sum of the two, the large frame is counted twice. The simplest fix is to try the large increment first and add to small drops only when that does nothing, chaining with ?: on its result. This probably depends on incrementLargeDropDurationIfPossible returning null when the frame is under the large threshold, and I still need to check that. I prefer this to repeating the threshold comparison in doFrame, because the threshold logic stays in one place. I also need to fix the header comment and the inline comment so they describe the either/or rule.

In UiTracesTest, frames 16, 100 and 800 ms apart should now give smallDropsDuration 100_000 instead of 900_000, with largeDropsDuration staying at 800_000. The test name and comment should say that each drop goes to one bucket only.